The client-property dialog still relies on describing helpers from the table model class named PropertyTableModel4. That name is opaque and says nothing about what the model holds. The model should carry a clear, descriptive name so the dialog and its callers read sensibly and stay maintainable.

ClientPropertyDialog calls a static describe method on PropertyTableModel4 in two places. One is when loading an existing entry, to store originalDescription. The other is in ok(), to describe the freshly built PropertyEntry. That description drives the duplicate check: a new property is blocked if its description is already listed, and an edited one only if it changed to a listed one. The number suffix in the class name is unclear and hides that this is the table model for client properties. So I'm renaming the class to ClientPropertyTableModel and pointing both calls at the new name. The describe behaviour itself doesn't change, so the duplicate checks work exactly as before.

The class file itself has to be renamed. Any other references across the project, such as the panel that owns the table, probably need updating too, and I still need to search for them. The rename should be mechanical, with no semantic change. Existing tests should pin down that describe output is unchanged. That covers both the edit case that keeps the old description and the case of a new duplicate.